The village list crashes when a village has been loaded without its house numbers, for example when only the village itself was read from the local database. Such a village should be listed and behave exactly like one with no houses, including tapping its title to choose it on the home service screen.

The adapter builds each village's row list. In the non-relocation branch it calls villageBeanList.addAll(village.houses), and later it checks village.houses.size() == 0 twice: once to decide whether to attach a click listener to textViewBold, and again inside onClick before calling chooseVillage on HomeServiceFragment. When houses is null, addAll throws, and so would the size checks. The comment I'm adding records why: a village read alone from storage has a null houses field. That means "no houses", not an error.

I guard rather than initialise houses to an empty list. The null comes from wherever the bean is filled, and other places may still expect the field to be nullable, so that code still needs a look. I skip the addAll when houses is null and treat null like size 0 in both conditions, so that a smart-office-0 village without houses stays selectable. A test should cover a village with keyBean null, isSmartOffice 0 and houses null. It should render with no house rows, and tapping the title in HomeServiceFragment should call chooseVillage(village, null).